When a web page calls the TBoot "ww" plugin's openWW with a seller's loginId and siteId, the app should open its own in-app chat web page with that seller. Today nothing verifies this, and the chat link may not lead to the app's web container at all. Buyers need the bridge call to reliably reach the chat with the correct seller and site.

Several in-app links, such as the detail page's search icon, the light-off viewer's find-similar action and the developer route entries, point at placeholder hosts. The router probably does not resolve those to the app's screens. I am pointing them at the app's real domain and pinning each one with a test that checks the screen actually started, not just the URL string. The wangwang bridge probably builds its chat URL the same way, so the openWW path needs a look and the same fix. It should end in the app's web container rather than a generic view intent or nothing.

In TBootPluginsTest I can call the plugin by name, the same way the bridges do, with an id, a loginId and a siteId. Then I take the started intent from Screens.started and check with screenOf that it targets AliWebViewCommonActivity. I won't compare the whole URL, because it probably carries other parameters. Instead I parse the "URL" extra and assert only that touid carries the loginId and siteid carries the siteId. That pins the seller mapping without tying the test to the exact host or to parameter order. The DetailPageTest assertions follow the same pattern, so the style stays consistent.